The bytecode emitters across the compiler pass raw JVM opcode numbers such as 0, 25, 58, 89 and 167. The meaning depends on comments or memory, and a wrong number is easy to miss. These should be written as named ASM opcode constants so the emitted instructions can be read and reviewed at a glance.

In DoLoopStatement, the visitor for the loop body's BlockStatement emits a NOP at the location of the first statement, or at the block's own location when the block is empty. Right now that NOP is written as the literal 0 passed to emitter.emit. The other emitters do the same kind of thing: 25 for ALOAD, 58 for ASTORE, 167 for GOTO, 192 for CHECKCAST and 177 for RETURN, often with a comment beside it to say what the number means. I want every one of these to use org.objectweb.asm.Opcodes, which the code already builds on through Label.

The values are the same, so the bytecode does not change. I am only adding the Opcodes import and swapping the literal for Opcodes.NOP, while the location choice stays as it is. I am not adding local constants or an enum, because ASM's names are the standard ones and need no mapping. There is one catch: some call sites pass 0 as something other than an opcode, such as the ALOAD slot index 0. Those must be left alone. Existing emit tests that compare generated bytecode should still pass unchanged.